The incorrect-term tooltip and the highlights list render wrong in a few cases. A match term or highlighted document text containing characters like "<" or "&" is read as HTML. A message made only of line breaks makes the tooltip fail. Suggestion entries lack their list-item opening. The list can show a trailing " | " when the last suggestion is empty. Both views should display exactly what was matched.

In the tooltip builder of IIncorrectTerm, the match value goes straight into an HTML string, while suggestions already go through escapeSuggestionValueForHtml. A term with markup characters therefore corrupts the tooltip. I'll pass it through BasicXmlUtil.escape rather than write a local escaper. The message is split on line breaks, and split drops trailing empty strings, so a message of only line breaks yields an empty array. The current length <= 1 branch then reads splitMessage[0] and throws. I'll keep that branch and fall back to an empty string when the array is empty. Each suggestion span is emitted without a leading <li>. It should probably open a list item like the rest of the list markup, but I still need to check how the surrounding list is opened and closed.

HighlightsListCellRenderer has the same escaping gap: the trimmed highlighted text goes into an HTML cell unescaped while the suggestions next to it are escaped, so I'll escape it too. Its separator logic appends " | " unless the index is the last one. If the final suggestion is empty and skipped, a dangling separator remains. Putting the separator before each shown entry, once the builder is non-empty, fixes that. Tests should cover a term with "<" and "&", a newline-only message, and a suggestion list whose last value is empty.